In ActivityUserTalk, the check that the emoji popup (smileydig) was created is spelled out by hand with a static flag computed from desiredAssertionStatus and an explicit AssertionError throw. This is noisy and harder to read. It should be written as a plain Java assertion with the same behaviour.

Right now the class holds a private static boolean, assertionsOff, set from the negation of ActivityUserTalk.class.desiredAssertionStatus(). Inside the callback that builds the emoji popup it tests that flag, and if assertions are on and smileydig is still null it throws AssertionError. That is exactly what the Java assert statement does: it checks at run time whether assertions are enabled for the class and throws AssertionError when the condition fails. The hand-made version only adds a field, a comment and an if block that readers have to parse.

I'll replace the block with assert smileydig != null and delete the assertionsOff field. The comment about throwing only when assertions are on goes too, since that is simply how assert works. No other code should use assertionsOff, since it is private to this class, but I'll confirm before removing it. Behaviour stays the same: no check when assertions are off, and AssertionError with no message when they are on and the popup is null. With assertions off the check is skipped in both forms, so there is nothing new to test.